Cache cleanup and cache-size reporting call the image loader through short, unclear names such as e.h.a.c.b(...).a() and e.h.a.c.c(...). Nobody can tell what these do or check that they clear and measure the image disk cache. They should use the image library's readable public API, and the behaviour should not change.

In clearAll, the first step gets an object from e.h.a.c.b(MvCore.appContext) and calls a() on it. getTotalCacheSize passes e.h.a.c.c(MvCore.appContext) to the directory-size helper. Other code being moved to Glide uses Glide.with, asDrawable, load and into, so these calls are probably Glide.get(...).clearDiskCache() and Glide.getPhotoCacheDir(...). I'll write those out in full. This has to be one sweep across every Glide caller, such as the adapters, presenters and dialogs, so that no call site is left on the old form. clearDiskCache must run off the main thread. clearAll already does disk and database work, so it probably runs in the background, but I should check.

The comment says clearAll catches nothing, so if the first step throws, every later step is skipped. Ordering and error handling stay as they are. getPhotoCacheDir can return null if no cache directory exists, so I need to check how stetho.a.a handles a null. A test should check that clearAll empties the image cache directory and that getTotalCacheSize counts the bytes in it.